The action mode wrapper that drives the contextual action bar is written against short types whose meaning is unclear: `ac`, `ar`, `ar.a`, `ah`. It also uses the bare field `bE` on the menu and `bk` on the ActionBarContextView, and callback methods that are all called `a` or `b`. Nobody can tell which callback fires when, and the class does not line up with the appcompat ActionMode and menu API that the rest of the UI code is moving to. It should be written against those appcompat types, with the same behaviour, so it builds cleanly against the library and can be read.

Today the wrapper builds its menu as an `ar` on the context view's context and sets the field `bE` to 1. It registers itself with `menu.a(this)`, so the menu calls back into its two `a` overloads. `isTitleOptional` reads `contextView.bk`. `invalidate` calls `callback.b(this, menu)` with the same menu instance every time, and `finish` calls `callback.a(this)`. `getMenuInflater` returns a new `ah` on each call. The class behaves correctly, but every name hides what it means. The overloaded `a` on the callback is the worst of them: the item-click path and the destroy path differ only in their argument lists.

I want to map each of these onto the appcompat equivalents. The wrapper will extend ActionMode and implement MenuBuilder.Callback, hold an ActionMode.Callback and a MenuBuilder, and return a SupportMenuInflater. On the callback, the `(this, item)` call is onActionItemClicked, the single-argument `a` is onDestroyActionMode, and `b(this, menu)` is onPrepareActionMode. The `bE = 1` write becomes setDefaultShowAsAction(1). The `bk` read becomes isTitleOptional() on the context view. The menu callbacks become onMenuItemSelected and onMenuModeChange. I could keep small local shims with readable names instead, but the neighbouring menu code is also moving onto MenuBuilder, MenuPresenter and MenuItemImpl. A parallel set of wrapper types would drift from those and need its own upkeep.

Behaviour has to stay exactly as it is. The `finished` guard in `finish` must still stop onDestroyActionMode from running twice. onMenuModeChange must still call `invalidate()`, so the overflow shows the latest prepare pass. `invalidate` must keep passing the same menu instance rather than a fresh one. The inflater is still created anew per call. MenuBuilder and ActionBarContextView are marked as restricted appcompat API, so the lint setup probably needs a look.

Every caller that constructs this wrapper must now pass an ActionMode.Callback. Anything that relied on the wrapper being an `ar.a` also needs updating. Other files are moving off their local menu types at the same time, and I still need to check that nothing else references `ac` or `ar` afterwards. A test should pin down the following:
- A menu item selection reaches onActionItemClicked and its return value is passed through.
- finish calls onDestroyActionMode once, however often it is called.
- invalidate hands the same MenuBuilder to onPrepareActionMode each time.
- A menu mode change triggers a prepare pass.
- isTitleOptional mirrors the context view.
- The menu's default show-as-action is 1.